The upgrade test in DataManagerTest checks the Favorites tab by walking the fragment's list adapter by hand and comparing node IDs. TabsFragmentActivityTest already has its own private helper that does the same walk to collect display names. This duplicate adapter walking should go. The favorites check should read the way users see the list, by document names, using one helper that both test classes share.

Right now, after the upgrade test switches to the Favorites tab, it gets the favorites fragment's ListAdapter. It casts each item to Node, collects getId() into a list and asserts the list is 12 then 11. TabsFragmentActivityTest has a private static names(ChapterFragment) that does the same loop but collects getLongName(). DataManagerTest imports ListAdapter and Node only for its loop, and TabsFragmentActivityTest imports Node only for its own. I'll move names into TestApp as a package-private static helper, since TestApp already holds shared statics like settle and waitFor. TabsFragmentActivityTest then uses it through a static import. DataManagerTest calls TestApp.names(DataManager.getFavoritesFragment()), which assumes the getter's return type is accepted by the helper's ChapterFragment parameter. That is worth confirming.

The assertion changes from IDs to names, so the expected values become the long names of documents 12 and 11 in the active set's toc.xml. I take those to be "Airway Management" and "Cardiac Arrest". I should check the test fixture to make sure the order still matches favorites order (12, 11), and I'll keep that ID order in the comment so the link stays visible. After the move, DataManagerTest no longer needs its ListAdapter and Node imports, and TabsFragmentActivityTest no longer needs Node or ArrayList. Its ListAdapter import may still be used elsewhere in that file, so I'll check before dropping it. The test should still pin down that the favorites show up right away, in order.